Today DelegateAgent's UI-thread delivery hinges on which thread first calls SetCallBackHandel. If that thread has no Looper, the handler is silently never created and UI callbacks are dropped. If it is a worker thread with a Looper, "UI" callbacks run on that worker instead of the UI thread. UI listener callbacks should always arrive on the main thread, whoever sets up the agent.

Right now InitHandleMessage builds myHandler with the no-argument Handler constructor, so it binds to the calling thread's Looper. When SetCallBackHandel is first called from a thread without a Looper, the constructor throws. The try swallows the exception, myHandler stays null, and posts to the UI listener are skipped. When a background thread with its own Looper gets there first, messages are handled on that thread, which defeats the purpose of a UI handler. Binding explicitly to Looper.getMainLooper() removes the dependency on the caller. The alternative of calling Looper.prepare() on the caller would give a Looper to an arbitrary thread and still deliver off the UI thread.

The lazy, create-once behaviour stays. The GUIUPDATEIDENTIFIER filter in handleMessage stays untouched. I'll update the class doc and the comment in SetCallBackHandel to say delivery goes through the UI thread. A test should call SetCallBackHandel from a plain background thread and check that a posted message reaches the UI listener on the main thread.